The streaming and on-demand player binders each post, update and cancel their playback notification with the same hard-coded magic number, repeated in every call across several classes. Nothing ties these copies together. If one site is edited or mistyped, a notification might be created under one id and cancelled under another, leaving a stale notification behind. The id should be defined once and shared by every binder, so all create, update and cancel calls stay consistent and the value can be changed in one place.

Right now this streaming binder passes the literal 12345678 to notify.createNotification when it starts connecting, to notify.updateNotification in the buffering paths, and to notify.cancel during teardown before streamingService.stopSelf(). The same literal appears in the Exo streaming binder and in both on-demand binders, in error handlers, playlist-end handling and the minimal-notification branches. Correctness depends entirely on every copy being identical. That holds today, but only by convention.

I plan to reference a single named constant, NOTIFICATION_ID, at every call site. This file extends StreamingServiceBinder, and the on-demand binders extend OnDemandServiceBinder, so the constant probably belongs somewhere all four classes can reach it unqualified. That could be a shared parent or an interface they implement. I still need to check where it fits best. I prefer one shared definition over a per-class private constant, because the whole point is that streaming and on-demand use the same id. That matters if the service hosting them relies on it, for example for foreground handling, which I should check. The constant's value stays 12345678, so behaviour does not change and any notification already posted under that id can still be cancelled.

Nothing else changes. The connecting and buffering strings, the minimalNotifications guard and the null checks on notify stay exactly as they are. I also need to make sure I don't miss an occurrence. The on-demand binders have more sites past what I've edited so far, so a search for the literal across the project should come back empty afterwards. A useful test would use a fake notifier to assert that the id passed to create or update matches the one passed to cancel, for both streaming binders and both on-demand binders.